The purchase button on the payment screen does its own billing work. It casts the billing client to its implementation class and reads and writes fields with unclear one-letter names. It also builds the buy intent and opens the proxy activity by hand. This ties the screen to library internals and breaks on any library update. The screen should use only the billing library's public API to look up the active subscription, build the flow parameters and launch the purchase. The login step, the loading state and the replace-or-buy behaviour should stay as they are.

When the activity says it is ready to purchase, the click handler in the view binding does one of two things. If login is required, it starts LoginActivity with request code 3 and stops there. Otherwise it shows the loading dialog and takes the SkuDetails for the selected plan from skuDetailsMap. If a purchase is stored, it looks up active subscriptions. For that it casts billingClient to BillingClientImpl, checks isReady, and submits a task through an unclearly named method with a 5000 ms limit. It reads the list from a bare field `a`. It takes each purchase's state from the raw JSON, where a stored value of 4 maps to 2 and anything else maps to 1. It then fills BillingFlowParams field by field, `a` through `h`. Finally it repeats the whole launch sequence: null checks on SKU and type, feature-support flags, a Bundle of extras, a future for the buy intent, response-code handling, and starting ProxyBillingActivity.

The root problem is that the screen depends on private state of the billing client. Names such as v.n, a_2, client.l and skuDetails.b are unclear. They can change meaning or disappear whenever the library changes. The copied launch logic also duplicates what the client already does inside its own launch method. I will drop all of that. I will call queryPurchases with BillingClient.SkuType.SUBS and read getPurchasesList. I will use getPurchaseState compared with Purchase.PurchaseState.PENDING. I will build params with BillingFlowParams.newBuilder and pass them to launchBillingFlow. I could keep the cast and only rename the fields, but that keeps the dependency on internals, which is the thing I want gone.

The decisions the screen makes stay the same. purchaseState still starts at 0. A null list still means no match, so the flow falls back to a fresh purchase. The loop still does not break, so the last purchase with a matching order ID supplies the token. PENDING mapping to 2 and everything else to 1 should match the old raw-value check, though I want to confirm the library treats a raw 4 as PENDING. In the replacement branch I set the old purchase token and the proration mode through SubscriptionUpdateParams. The old code also wrote productID as the SKU to replace. The builder I am using only takes the token. The productID local then becomes unused, and I need to check that the token alone is enough for the replacement.

Some edge cases change shape. The old code reported specific results when the client was not ready, when the SKU or type was null, and on timeouts. Those paths now belong to the library. If skuDetailsMap has nothing for the plan's name, lastSkuDetails is null. The old code stopped at its own SKU check. Now building the flow parameters fails instead, and I will update the comment to say so. Whether that needs explicit guarding before the build is worth a look, since the loading dialog is already on at that point.

Other code has to change with this. PaymentActivity's fields become BillingClient, SkuDetails and SkuDetailsParams. It implements the public listener interfaces instead of the unclearly named ones. The login check moves from SessionHelper.isLoginRequired to AuthManager.shouldShowPaywall. I need to make sure that method answers the same question, because it controls whether the login screen opens. The plan and period types are renamed too, so selectedPlan.name() must still produce the keys skuDetailsMap is filled with.

Tests should cover several cases. When login is required, only LoginActivity starts, with request code 3, and no billing call happens. With no stored purchase, a plain SkuDetails-only flow is launched. With a matching active purchase and a non-empty token, the params carry that token and the proration mode. A null purchases list falls back to a fresh purchase. A pending purchase sets purchaseState to 2. The loading dialog is shown before any billing call.